Each FragmentRequest must supply its own createFragment, even though nearly every request only needs the standard multi-select search screen wired to itself. That means repeated boilerplate in every subclass. Requests should open the standard multi-select search screen by default, and subclasses should still be able to override it.

Today FragmentRequest declares createFragment as abstract. Each concrete request therefore has to build its own fragment and connect a presenter to it. For the common case this is the same few lines: a SearchMultipleFragment, with a SearchMultiplePresenter built from that fragment and the request. I am turning the abstract method into a concrete default that does exactly that and returns the fragment. The method stays non-final, so a request that needs a different screen can still override it. SearchLoader gets the same treatment in parallel, defaulting to SearchFragment with LookupSearchPresenter, so the two abstractions stay consistent.

The default uses the request's own type parameter T, which keeps the fragment typed to the request's bean. Existing subclasses that already override createFragment keep compiling. Some of them probably now duplicate the default and could be trimmed, but that needs a look at each one. A test should open a request that has no override and check that it shows a SearchMultipleFragment whose presenter is driven by that request.